The aging test screen in app.aging2 does not hang together. The activity still refers to an eye-data callback type from another package and to listener classes under older names. Those no longer match the helper classes that live in app.aging2, so the screen cannot be built and used. The goal is for the aging flow to compile and run end to end: open it from the main screen, select all groups, run them, and see each group report its result.

Right now AgingTestActivity types its eyeDataListener field as aging.EyeDataCallback. The object it holds, AgingStateListener, implements EyeDataTestListener in app.aging2, so the field's type and the object don't agree. The activity also builds a ButtonClickListener for its buttons and StopConfirmListener/StopCancelListener for the stop dialog. The classes the package is settling on are AgingButtonClickListener, AgingConfirmListener and AgingCancelListener. I'll change the import and the field type to EyeDataTestListener and construct the Aging* classes in initViews and showStopConfirmDialog. The other route would be to keep the old names around as aliases, but that leaves two parallel sets of classes in the package, and I'd rather have one consistent set in app.aging2. The dialog text and button labels stay the same.

Other pieces have to line up at the same time. AgingHandler calls onCategoryTimeout when not in auto mode. TestTimesEditor now implements a TestTimesInput interface, and it and AgingStateListener call notifyDataSetChanged on the adapter in place of a custom refresh. LayoutRes needs entries for activity_main, activity_agingtest, item_aging_test and prompt_dialog. I still need to confirm that the Aging* listener classes take the activity in their constructors. The test should start MainActivity and click btn_aging. After the service connects, it selects all and runs, then waits until running is false. It should then check that the bound rows read boot, sdio, ddr and isp, each followed by success.